When a user links Facebook from the profile screen, the app refreshes the user's info at the wrong moment. It does this before the link has succeeded, so the profile can show stale data. If that refresh fails, the loading dialog stays on screen. The refresh should follow a successful link, and the dialog should always go away.

Right now the `refreshUser` call sits in the same linking callback that clears `awaitingFacebookLogin`. Per the comment, that flag is cleared as soon as linking starts. So the refresh probably fires before the server has finished linking, and it also fires when linking fails. The user info we pull back may not include the new Facebook link. The privacy dialog logic that depends on it then runs on the wrong state. I'm leaving the flag reset where it is, because it must happen early even if linking fails. I'm moving the refresh into an `onSuccess(boolean)` override on the linking listener and calling `super.onSuccess` first, so the base handling still runs.

The `EmptyApiResponseListener` passed to `refreshUser` has no error handling of its own. If the refresh errors, `loadingDialog` is never dismissed and the screen is stuck. I'm adding an `onError` override that calls super and then `dismissAllowingStateLoss`. That variant fits because the fragment may already have saved its state when the callback arrives. A test should check that a failed link does not trigger a refresh, and that a failed refresh dismisses the dialog.